The customer-hierarchy write wrapper, and the other BPEL client wrappers like it, is cluttered with dead assignments. Each one builds a response object that is thrown away at once when the real BPEL reply arrives. The elapsed time is held in a temporary that is first set to zero and then overwritten. This noise makes the wrappers harder to read and review. Clean them up so they read plainly, with no change in behaviour, output or exceptions.

Right now getCustomerHierarchyWrite creates a new WriteCustomerHierarchyResponseElement and then replaces it with the result of invokeCustomerHierarchyWrite.process(input). That first allocation is never seen by anything. The timing code declares tot as 0 and then sets it to fin - ini only to print it. The test entry point has the same pattern: it creates a response element and overwrites it with tester.getCustomerHierarchyWrite(input). I will declare resultOUT at the point where the real value arrives and print (fin - ini) directly. The "Tiempo Invoke: " text and the value printed stay the same. The timed span stays the same too, because ini is still taken after the port client is built and fin right after process returns.

I could null-check the reply or wrap the call. That would change behaviour, though, and callers may depend on exceptions from process reaching them unchanged. So I keep this to a pure cleanup. The one behavioural nuance: process can never hand back the throwaway default object. If process returns null, the caller gets null either way, so nothing changes there. The sibling wrappers (JCP_CustomerCreate, JCP_AddressWrite, JCP_BillingAccountWrite) get the same treatment, along with any unused locals such as idBpel or message. A test should confirm that the returned object is exactly the one process gives back, and that the success check on code "0" still behaves as before.